Several fragments import CsBaseActivity under the alias BaseActivity. That hides which class is really being called and is easy to confuse with other base classes. Calls to the static dialog helpers, and casts, should refer to CsBaseActivity by its real name, across every fragment that uses the alias.

In ForgotUsernameFragment the file imports unnamed.CsBaseActivity as BaseActivity, and the confirmation flow calls BaseActivity.showConfirmDialog with the app name, the secondary-or-primary confirmation label, and continue and cancel labels, submitting the lookup on confirm. The alias adds nothing, because the file is already in package unnamed, so CsBaseActivity resolves without any import. I drop the alias import and call CsBaseActivity.showConfirmDialog directly. The arguments and the callback stay exactly as they are, so behaviour doesn't change.

I could keep the alias and only rename usages, but then two names would exist for one class. The same alias is present in AccountFragment, CorrespondenceFragment, ForgotPasswordFragment, AvrpPaymentPlanFragment, VehicleTagsFragment, FeedbackFragment, ViolationBillFragment and probably others. Each gets the same treatment, including casts such as mActivity as? CsBaseActivity. The thing to check is that each file still compiles with no unresolved BaseActivity reference. A plain build settles that; no behavioural test is needed.